The request builder that sends the health combo quote calls toString() on values that are already strings: the policy, family size, sum insured, rider and member-age fields going into the JSON parameters and the "ghhg" debug log. This clutters the code and triggers redundant-call warnings, which hide warnings that matter. Same-kind clutter elsewhere (redundant casts, toString() on list items, a recomputed spinner index in a log) is being tidied at the same time. The request payload, including "allages", and the logging must stay exactly as they are.

In the background task that builds jsonParams, the fields str_family_size, str_sum_insured, str_rm_rent, str_crit_ill, str_super_top, str_supra_top, str_adult2, str_child1 through str_child3 and str_policy_type are each passed through toString() before going into JSONObject.put, and str_supra_top is also passed that way into Log.e. The same block later calls str_adult2.equals("") directly and concatenates the age values into fam_size_cob, so they are probably String already. On a String, toString() returns the same object, so the calls only add noise and lint warnings.

I am dropping the calls and passing the fields straight through. The keys, their order and the "allages" building stay as they are. The values that really need conversion stay as they are: radioHvPolButton.getText().toString() and ed_adult1.getText().toString() read CharSequence/Editable from views, so they keep their toString(). I am not touching the checkbox re-reading or the comma logic for fam_size_cob, since the aim is to keep the output the same.

The one edge is null. Today a null field throws at toString(). Without the call, JSONObject.put would accept null, and Log.e would get a null message, so the failure could move or change. I should check that these fields always start out as "" and are only set to non-null strings; the str_adult2.equals("") check already assumes this for adult2. A useful test fills in sample inputs, for example adult1 "42", adult2 "40", child1 "10", others empty. It then checks that the JSON matches the current output field for field, including allages "42,40,10". The related clean-ups in the other activities are the same kind of edit and should behave the same.